Launching the home screen fails because the app component has no injector registered for HomeActivity, so the activity cannot be injected. After the splash there is nowhere to go. The home screen should open through the app's normal injection, using the manifest's Application and its app component. It should show the composed tab layout with the Home, Watch, Weather and My News tabs. No deep link should be waiting on it, and no home alerts should appear. This matters because the home screen is the app's main destination and currently cannot be reached at all.

Right now AppComponent3 builds a map from activity and fragment classes to injector providers. It covers SoftwareLicenseActivity, UpdateActivity, BootstrapActivity, RadarWebViewActivity, the web view screens and others, but HomeActivity is not in it. Dispatching injection for the home screen therefore has nothing to find. The fix starts with adding a HomeActivity entry that points at a new AndroidInjector.Factory, built the same way as the update injector: a lambda that receives the activity and returns a HomeActivityInjector.

HomeActivityInjector needs several things. It needs a tab source, which I wrap in SingleProvider4 over a lazily built set of tabs. It needs a loader for pending deep links, and a data source for home alerts. It also needs the courier, the preferences, MaterialThemeProvider, and a HomeLayoutComponents made from the activity and this component. Nothing in the app routes a deep link to the home screen, so the loader returns an empty Observable. The alert sources are not part of the build, so the DataSource2 completes on fetch and returns an empty Maybe on find. This keeps the home screen free of alerts without any extra flag. It means importing Completable and Maybe.

For the tabs I use HomeTabFactory.provideTabs. It takes a LayoutSpec of the four routes ("home", "watch", "weather", "mynews"), the component, FragmentFactories, ResourceStrings over the application, and two booleans, which I pass as true and false. The screen is the composed one, so the fragment layout is not used. Each of its five slots gets a FragmentProvider that throws UnsupportedOperationException with a clear message. If something does reach for a fragment, it fails loudly rather than quietly showing an empty screen. The exact meaning of the two booleans still needs a check in HomeTabFactory. I am assuming they select the composed tabs.

I could build the tabs eagerly, but the component is created with the Application, and the factory pulls in string resources. So homeTabs is a lazy property, and the injector reads homeTabs.single only when the provider is called. HomeLayoutComponents is built per activity, because it takes the activity itself. A second HomeActivity instance therefore gets its own layout components while still sharing the tab source.

The test should run HomeActivity the way the app does, with no test-only component. That means a Robolectric test using createAndroidComposeRule with the manifest's Application, so that real injection goes through AppComponent3. It should assert that the nodes tagged Home_tab, Watch_tab, Weather_tab and My News_tab are displayed. That confirms three things: the injector is registered, the composed layout is the one chosen, and the four routes turn into visible tabs. It also indirectly confirms that the fragment providers are never called.